The device adapters compare raw literals in many places. The online check is written as `getStatus() == 4`. EventBus events are matched and posted with hand-typed strings such as "update_device_status" and "sync_device_status". Temperatures are clamped between bare 16 and 30. The curtain count is passed as plain 1 or 2.

These values are duplicated in every adapter, and a typo in an event name fails silently. Please make all of them refer to single shared definitions, so the meaning is clear and a change happens in one place. Behaviour must not change.

Right now every status row in this adapter decides online versus offline with `dev.getStatus() == 4`. That covers the aircon, dim light, light, curtain, fresh air and floor heating rows. The only explanation is a comment saying status 4 means online. When the user toggles a device, the switch handlers post an `EventInfo` built with the string "update_device_status". `onEventMainThread` then matches "update_device_status" and "sync_device_status" with `equals` on literals. `clampTemp` hard-codes 16 and 30. The curtain name split passes 1 or 2 to `setCurtainCount`. The same literals recur in AirconAdapter, FloorheatAdaptert, FreshAirAdapter and DimLightAdapter.

The problem is duplication, not wrong output. An event name works only because publisher and subscriber happen to spell it the same way. If anyone renames or mistypes it in one adapter, events are dropped with no compile error. The magic 4 hides its meaning, which is connected, and the temperature range is copied into several `clampTemp` methods. The comment in AirconAdapter already says "16..30", which suggests the range is meant to be shared.

I want each value to live next to the concept it belongs to. The connected status goes on `DeviceDao` as `Dev_STATUS_eConnected`, since that class owns device state; the name follows what looks like an existing enum-style convention there, though that is unclear. The event names go on `EventInfo` as `ACTION_UPDATE_DEVICE_STATUS` and `ACTION_SYNC_DEVICE_STATUS`, because every publisher and subscriber already imports it. The temperature bounds go in `Constans` as `MIN_TEMPERATURE_VALUE` and `MAX_TEMPERATURE_VALUE`. The curtain counts belong on `CurtainViewHolder` as `CURTAIN_COUNT_1` and `CURTAIN_COUNT_2`, since that class interprets them.

I could instead write a helper like `isOnline(dev)` or an enum for event types. That would alter call shapes across many files and may clash with how `EventInfo` is constructed elsewhere. Plain constants keep every call site structurally identical, which keeps the review trivial.

The important edge case is that the values must stay exactly the same. `Dev_STATUS_eConnected` must equal 4. The event constants must be exactly "update_device_status" and "sync_device_status", or anything still posting literals, in files I haven't converted yet, stops reaching these handlers. The bounds must remain 16 and 30, with the same `<` and `>` comparisons, so 16 and 30 themselves pass through unclamped. The curtain constants must be 1 and 2, because `setCurtainCount` probably branches on those values. Names with more than two colon-separated parts still hit neither branch, and I leave that as it is. All of these constants need to be compile-time constants (`static final` primitives or strings).

Beyond this adapter, the same substitution goes into AirconAdapter, FloorheatAdaptert, FreshAirAdapter, DimLightAdapter and any other publisher of these events, with the `DeviceDao` and `Constans` imports added. I'd also grep for remaining "update_device_status", "sync_device_status" and `== 4` status checks elsewhere so nothing is left using literals. A test should pin the constant values: connected is 4, the two event strings are exact, and the bounds are 16 and 30. It should also check that `clampTemp` maps 15 to 16, leaves 16 and 30 alone, and maps 31 to 30. Finally, posting with `EventInfo.ACTION_UPDATE_DEVICE_STATUS` should still trigger the adapters' update path.